The column constraint block in the date view is written against opaque single-letter types and methods: i_2, h_2, C_2.a(), H(), F(), t(), x(), g(), l(), i(). Nobody can tell what it links or sizes without guessing. It should read as ordinary ConstraintLayout Compose code, so the layout stays reviewable and maintainable. What it does must not change.

Right now ColumnConstraints takes an i_2 reference and, when invoked with an h_2 scope, does four things. It sets l0 to C_2.a(), links H() to ref.g() with a 15f offset wrapped in u2.h_2, and links F() and t() to the scope's x().l() and x().i(). The comment says C_2.a() plus links to both parent sides makes the width follow the parent. That matches fillToConstraints for the width, with start and end linked to the parent's start and end. I read the vertical call as top linked to ref.bottom with Dp(15f). The sibling blocks use the same mapping (the divider, footer and header row), so I rewrite these calls with the same names for consistency.

I keep the class shape as Function1<ConstrainScope, Unit>, so call sites that pass it to constrainAs still compile. They probably need a look anyway, since the reference type they hold changes to ConstrainedLayoutReference. A layout test should check three things: the column is as wide as the parent, it has no horizontal margins, and it sits 15dp below ref's bottom.